The MRAID web view client keeps its page-load timeout thread in a field called `th`. The name says nothing, even though the comments and the cancel method already call this thread "the watcher". The code around it has the same problem: log calls build strings with explicit StringBuilder chains, a boolean is wrapped in `? true : false`, and some methods use throwaway temporaries. I want this code to read plainly so the timeout and cancellation logic is easier to follow. Behaviour must not change, and the MRAID tests must keep passing.

The client starts a `ContentLoadingChecker` thread in `onPageStarted`, stores it in `th`, and tries to apply `ThreadConfig.priority`, falling back to the thread's own priority if that throws. `cancelDelayCheck` interrupts the thread and clears it when a finish or error arrives. The Javadoc on `lock` and the comments all call this thread "the watcher", so I am renaming the field to `watcher` so the code matches how it is described. The field is package-private and the tests read it directly, so `MraidTest` has to follow. That means the `isAlive` check after a page start, the null checks after finish and error, the `join(8000)` waits, and the test that grabs the first watcher before a second page start.

While I am in these files I am also doing small readability cleanups that leave output unchanged. StringBuilder log lines become string concatenation. `isControllerDisabled` loses its redundant ternary. The `Long` temporaries in `ContentLoadingChecker` become an inline elapsed-time expression. `CommandRegistry.create` becomes a single conditional return. `ViewableState.describe` concatenates the boolean directly, which still prints "true" or "false", so the test's expected "viewable: true" text is unchanged.

I am not changing how cancellation, the lock or the messages work. The tests should keep pinning the same things. The watcher is alive after a start and null after a finish or error. A timeout posts message code 1, and an error posts code 1 with its description. Only the newest watcher reports a timeout. The expected event strings stay the same.